The shared touch-UI code (work banner, picker dialog, status dot) refers to helper types only by short opaque names like ie1, wy4, cn2 and fr2. A reader can't tell what each one is for. Readable names are wanted across these callers, with behaviour unchanged.

WorkBannerUpdate is the restart object for the banner. Its invoke reads the force flag as an int and switches on tag. Tag 0 goes to CommonKt.restartWorkBannerSlot, tag 1 goes to restartWorkBannerOnce, and any other tag throws IllegalStateException. Both calls wrap the raw composer through ie1.wrap. Nothing in that name says it adapts a composer, so I'm renaming the type to ComposerAdapter and updating every reference. The alternative would be a comment at each call site, but the same opaque name appears in every lambda and update class, so a rename is the cleaner fix.

This class only needs its two wrap calls changed. The dispatch, argument order and error text stay the same. The other callers have to move at the same time or they won't compile: WorkBannerLambda, TitleLambda, DismissLambda, PickerDialogUpdate, PickerRowUpdate, AllRowContent, the Kotlin wrappers, and the imports in the common file. Any remaining ie1 references elsewhere still need a search. A test should check that tags 0 and 1 still reach their restart functions and that an unknown tag still throws.